Each call to generate no-tour mobile credentials adds its subscription to the shared disposable container, and nothing ever removes it once the request finishes. Repeated calls keep building up finished subscriptions for as long as the container lives. Finished requests should no longer be held there.

Right now the anonymous SingleObserver adds the Disposable it receives in onSubscribe to mDisposables, which is probably a CompositeDisposable. After that, onSuccess and onError only log and map the response or the failure. The entry stays in the container until the owner clears or disposes it. A Single is finished once it delivers either terminal signal, so keeping its disposable does nothing useful except hold references. In a long-lived owner that calls this often, those references pile up.

I want the observer to hold on to its own Disposable in a private field and to call delete on the container in both terminal callbacks. I use delete and not remove because remove would also dispose the subscription, and it has already finished, so there is nothing to dispose. The field is nullable so that the callbacks stay safe even if one runs before the field is set. A test should make several calls and check that the container's size goes back to its starting value after both a successful response and an error.